The loader that supplies books, chapters, images and category lists no longer builds against the reworked session, repository and callback code. The app-state singleton now exposes its agreement flag, context and app JSON differently, the cartoon repository is reached another way, and callers want lists whose elements are never null. Today every consumer has to work around `Book?`, `CartoonItem?` and `Image?` elements. The loader should compile against the current APIs and hand out non-null element lists. Its existing branching, shuffling and ordering behaviour should stay as it is.

Right now most public fetchers in ConfigLoader follow the same shape. It checks `AppManager.getInstance().isAgreed` as a property. If that is true, it delegates to `CartoonRepository.instance`. Otherwise it reads an asset, decodes it through Gson with a `TypeToken<ResultDataList<Book?>?>`, and posts the result back on Main. Throughout, the callbacks are typed as `Callback<MutableList<X?>?>`. Context comes from `AppManager.getInstance().context`. The cartoon id and category-like value come from `appJson.getCartoonId()` and `appJson.getCategoryLike()`.

The surrounding code has moved on. AppManager now exposes `isAgreed()`, `getContext()` and `getAppJson()` as functions, and the app JSON exposes `cartoonId` and `categoryLike` as plain properties. The repository is referenced directly as an object rather than through `.instance`. Code that consumes these lists, such as ChapterUnlockManager keeping a `Callback<MutableList<Book>>` observer list and DetailActivity, expects non-null elements. So this file fails to compile against the new APIs, and even where it would compile, it pushes element nullability onto every caller.

I'll keep each method's control flow exactly as it is and change only the access paths and the generic types. I could keep nullable elements and add `filterNotNull()` at the call sites. That would spread noise across every consumer, though, and Book and CartoonItem values built here are never null in practice. In the repository branches, `Book().build(item)` always yields an instance. Making the element types non-null at the source is the cleaner boundary. The `TypeToken`s, the explicit `fromJson` type arguments, the `shuffled() as MutableList<...>?` casts and the locally built `books` and `images` lists all need the same element type, or the types won't line up.

There are edge cases to keep in mind. Gson does not enforce Kotlin nullability, so a `null` entry in an asset array would still end up in a `MutableList<Book>`. The bundled assets probably don't contain such entries, but it is worth checking. The outer list stays nullable in several places, for example `MutableList<Image>?` from `fromJson` and `resultData.list?`. I am not changing the `isLoading` early return, the `key!!` in `fetchBookDetail`, the `saved!!` in `fetchChapterImages`, or the `cartoonId!!` read. Each of those still throws or silently returns exactly as before. In `fetchChapterImages`, the asset path still ignores its `cartoonId` argument in favour of the app JSON value.

Beyond this file, I need to confirm that CartoonRepository's `loadCategory`, `loadHome`, `loadIndex`, `loadCartoonList` and `loadChapter` accept these callback types. `fetchCartoonItems` and `fetchChangedCartoons` pass a `Callback<MutableList<CartoonItem>>?` straight through. The internal wrappers in `fetchBooksByCategory`, `fetchBookPage` and `fetchPrivateBooks` declare `Callback<MutableList<CartoonItem>?>` instead. Whether both shapes are accepted depends on how the repository and Callback declare their type parameters, and that still needs a look. Every caller of these fetchers also has to switch its callback type, and callers reading `loadOtherBooks()` or `decodeChapters()` must expect non-null elements.

A test should pin down the unchanged asset-path behaviour. `fetchBooksByCategory` keeps asset order only for the pair "全部" and "最新" and shuffles otherwise. `fetchCategoryBooks` keeps order only when the key equals `categoryLike`. `fetchPrivateBooks` and `loadOtherBooks` shuffle only when `copy` is true. `decodeChapters` round-trips the Base64 JSON into chapters. The test should also assert that returned lists contain no null elements and that the agreed branch routes to the repository.